The analytics collector's names say the opposite of what the code does, which makes it easy to misread. The boolean in notifyCurrentWindow is called "windowEmpty" but is true when there is a tracked period to report. The WindowInfo scratch field is named "timeline". The parameter of generateEventTimeForPeriod is called "windows" but holds a single period. There is also a dead local in generateEventTime that reads a default record and never uses it. I want the names to match their meaning and the dead local gone, with no change in behaviour, so the event-time logic can be reviewed safely.

In notifyCurrentWindow, the collector reads the mediaPeriodQueue. When the queue's preferences list is non-empty, its executor timeline is non-empty and the queue is not paused, it passes the first tracked WindowMediaId to generateEventTimeForPeriod. Otherwise it passes null. The boolean holding that condition is called windowEmpty, but it is true exactly when a period is available. Anyone reading "windowEmpty ? first : null" would expect the branches to be the other way round. I'll rename it hasTrackedPeriod so the ternary reads naturally. The expression and the ternary stay exactly as they are.

generateEventTimeForPeriod takes one WindowMediaId, and its comment talks about resolving a single period. Yet the parameter is called windows. I'll call it period. In the null branch, the loop variable mid is each tracked entry from the queue's preferences, so tracked describes it better. The matching logic stays the same. That logic skips period indexes at or beyond the stored timeline's period count, and it breaks out to return null when more than one period maps to the current window.

The final field named timeline holds a WindowInfo that currentTimeline.getWindow fills in to read defaultPosition. Calling it timeline invites confusion with currentTimeline and with the queue's MediaTimeline. I'll rename it window, both where it is declared and assigned in the constructor and where it is used in generateEventTime. The field is public, so anything outside the class that reads collector.timeline has to move to the new name. I still need to search the project for such uses before settling on this. The alternative is to keep the field name and only add a comment, but the misleading name is exactly what the comment would be apologising for.

Further down generateEventTime there is a local, defaultRecord, assigned from EventRecord.DEFAULT and never read. I'll delete it. The method constructs a new EventRecord a couple of lines later, so the class is loaded anyway and dropping the read should not change anything observable. I'm leaving the other bare calls there (getBufferedPosition, getCurrentPosition, getContentPosition, Timing.toMillis) alone for now. Their results are discarded too, but they are calls on the player and timing helper, which might have side effects. I'd want to check that before removing them, and that is beyond a rename.

Edge cases to keep intact: a paused queue, or an empty executor timeline, must still lead to the null path even when preferences has entries. In the null path, two tracked periods in the same window must still give a null period id, while a single match gives its id. Because I'm only renaming identifiers, none of the conditions or bounds change. I'll read each renamed use carefully, so that no reference is left pointing at a stale name and tracked is not shadowed inside the loop.

A test should pin down the existing behaviour, so the renames can be trusted. With a non-paused queue holding periods on a non-empty timeline, notifyCurrentWindow should use the first tracked period's window index and period id. When the queue is paused, or its timeline is empty, generateEventTimeForPeriod should receive null and resolve from the current window. In that null path, one matching period gives its id. Two periods in the current window give null. A period index at or past the stored period count is skipped.